The shared interstitial slot used when a wallpaper is set is called "exit" interstitial, and its loading guards are called isAdLoaded and isAdShowing. None of these names fits what the code does. The slot is never shown on exit. It is the wallpaper-set ad. The two flags track whether a load is in flight, not whether an ad is loaded or on screen. Misleading names like these make the ad lifecycle easy to misread and mis-edit. The names should say what each piece actually is.

The host class holds two static interstitial slots. interstitialAd is for downloads. The second slot is exitInterstitialAd, but every user of it is on the wallpaper-set path: the fullscreen callback, the wallpaper action and click listener, and the apply task. In this callback, both the dismiss branch and the failed-to-show branch clear that slot to null, because an interstitial is single use, and then set the wallpaper. The load code guards each slot with a flag. The flag is set before InterstitialAd.load and reset to false in the load callback on both success and failure. So isAdLoaded and isAdShowing really mean "a load is in progress".

I am renaming rather than restructuring. The second slot becomes multiplexInterstitialAd, which matches the existing "multiplex slot" comment in the setup runnable. The flags become interstitialLoading and multiplexInterstitialLoading. Behaviour must not change. In this file, that means all four places that clear the static still clear it, in the same branches and before the dialog is dismissed. The slot is static and shared, so every reader and writer has to move together: the click listener, the action, the apply task, the load callback and its comment, the setup runnable, and the apply task's class comment. The tests that reset statics and assert null after destroy also need updating. Any other reference elsewhere in the project still needs a look.

The existing tests should go on pinning down that both slots are null after teardown and that static resets clear the renamed field. No new behaviour needs testing beyond the code still compiling and those assertions still passing.